HissParkApplication.getInstance() hands back the network ApiService rather than the application instance. Callers that read it naturally expect the Application object. I want the HTTP service reached through an accessor whose name says it returns the API service, and every view model and test updated to use it.

Today every network call in the view models (PayPwdModel's sendAuthCode and checkAuthCode, RegisterModel, ChangLoginPwdModel, NewPhoneVerifyModel, MsgCenterModel, NearbyModel and others) starts from HissParkApplication.getInstance(), which returns an ApiService. The tests do the same: AppTest.api(), the API field in ParkingJobsTest, and the local in ProfileJobsTest. The name suggests a singleton Application, so anyone who needs the real Application for a Context could misuse it. The fix is to expose the service under getApiService() and switch every caller to it. A silent alias would leave the confusing name in place, so I am not adding one.

The return type and the Rx chains stay the same (observeOn main thread, subscribeOn io, bindUntilEvent DESTROY), so behaviour should not change. I still need to check for any leftover getInstance() callers so the build stays clean. The existing instrumentation tests that go through api() should keep passing, and they confirm the accessor returns a working ApiService.